In the full player, the shuffle and repeat buttons always show the same glyph, whatever the mode. Users cannot tell whether shuffle is on or which repeat mode is active. Screen readers also get no description of the mode. Each button should show its current state visually and announce it to accessibility services.

Today FullPlayer draws shuffle and repeat as plain IconButtons. Each has a fixed emoji Text and calls player::cycleShuffleMode or player::cycleRepeatMode. Nothing in the row reads the controller's repeatMode or shuffleModeEnabled, so the buttons look the same in every state and carry no semantics. I'll replace both with dedicated composables, RepeatButton and ShuffleButton, in the player components file. Both will share a small remembered state that listens to the connected controller through a Player.Listener. It is attached in a DisposableEffect keyed on the controller and removed on dispose, so it is not left behind when the controller changes.

When repeat is on, RepeatButton tints the icon with the primary colour through animateColorAsState. The tween is shortened under reduced motion. The content description is localized per mode: off, all or one. ShuffleButton should get the same treatment. The call site needs only the two swaps, since onClick behaviour stays the same. A test should cycle the repeat mode and assert that the content description changes for off, all and one. It should do the same for shuffle on and off. It should also check that the listener is removed when the controller changes or the screen is disposed.